The helper that tells whether a user id belongs to the signed-in account has a misleading name, `hasFeature`, with a parameter called `feature`. Profile screen code that decides whether to hide the follow and message buttons reads as a feature check. It should plainly read as "is this the logged-in user?"

In BaseActivity, `hasFeature(int feature)` just forwards to `app.getAccountManager().isEnabled(feature)`. ProfileActivity passes it a user id in two places. One is when deciding whether to show the follow button and pick its label after the user loads. The other is when hiding the edit/"send message" button on the user's own profile. So the name and parameter describe something the call sites never do, and anyone reading ProfileActivity could think a feature flag governs these buttons. I'm renaming the method and its parameter in BaseActivity to `isLoginUser(int userId)` and updating both ProfileActivity callers. The body stays the same, so behaviour does not change. I'm not renaming `isEnabled` on the account manager here.

Because the method is protected and final, every other subclass that calls `hasFeature` also needs updating, so I'll search the project for the old name. The note in BaseActivity still applies: `app` is assigned in onCreate, and calling the method earlier throws a NullPointerException. The ProfileActivity call site that reads the intent probably runs after onCreate, but I should check. A test should confirm that the buttons are hidden for the logged-in user's id and shown for other ids.